The lock screen service does not reliably put its full-screen lock overlay above other windows. Also, the Samsung Note 2 API 16 check probably reports true on every phone, because the property lookup always fails. The overlay should cover the screen, and the check should report the real device.

When the service builds its WindowManager.LayoutParams for mFrameLayout, it passes 0 as the window type. That is not a meaningful overlay type, so the lock layer cannot be counted on to sit above other windows. I want an explicit system-level type, and TYPE_SYSTEM_ERROR is the one that sits above ordinary windows. The size, mLayoutParamsFlags and the TRANSLUCENT format stay as they are. Because the type changes, the manifest permission for system windows still needs a look.

In isNote2API16Phone, the code calls c.newInstance() on android.os.SystemProperties before invoking "get". That class is not meant to be instantiated, so this step probably throws every time. Per its comment, the method then falls into the true result. Since "get" is static, I invoke it with a null receiver and drop the instantiation entirely. The true fallback then covers only the case where SystemProperties really cannot be reached, and the comment should say so. A test should check that the service adds its overlay, holding a LockscreenScrollLayout, to the window manager once started.